When exporting TXLF files for review with glossary term highlighting turned on, problems found while loading the glossary (for example a missing file or a locale that does not match) probably never reach the event log report. Reviewers and maintainers need them recorded there alongside the export's other events.

In the export's main path, the glossary is set up too early. When isToReviewTermHighlight() is true, a GlossaryManager2 is built, its init() is called and it is registered on appConfig as the glossary callback. All of this happens before the ToReviewMultiInfo and the ToReviewMultiTxlf converter exist, and before initEventLogReportWriter is called for the first file name. Anything init() reports while it reads the glossary therefore probably has no report writer to go to. I need to confirm how GlossaryManager2 logs. The fix is to do the glossary setup after the converter is built and its event log writer is started, but still before convert().

Nothing in the info or converter construction seems to depend on the glossary callback, so moving the setup later should not change how the conversion runs. I should still check that neither constructor reads the callback from appConfig. An exception thrown by init() still goes to the same catch. Tests should run the export as the host program with highlighting on. They should cover a valid glossary and check the highlight colour in the output. They should also cover a bad path and a mismatched target locale, checking the exit code and that the report records the glossary problem.